The goal widget no longer builds against the shared value types. RectPixel and PixelPoint now hold typed PixelValue fields instead of raw Doubles, but GoalMeasurements and its callers still pass and read plain numbers. GoalMeasurements and AimRadiusPercentResolver are also internal even though public code such as the layout-fitting helpers and GoalView hands them around. The goal module should compile again, and code outside this file needs a clear way to convert a length across the goal between pixels and normalized units. Those conversions must stay consistent with how coordinates are normalized today.

Today GoalMeasurements builds blueArea and greenArea by passing Doubles such as 0.0, width and width - rightInset straight into RectPixel. It reads greenArea's edges with toFloat() to make greenAreaRectF. When it normalizes a point, it divides y by blueArea.height as if that were a number, and it calls toNormalizedX on a raw Double x. Now that RectPixel's fields are PixelValue, none of this type-checks. The fix is to wrap the inputs in PixelValue and unwrap with .value wherever a Float or a Double is needed. The normalization math must stay the same: x is measured against the blue width, and y is still divided by the full blue height. The existing comment pins that down (with topInset 10 and height 200, the lowest y is 0.05).

The x conversion needs a home that takes the typed value. I'll define PixelValue.toNormalizedX, which returns a NormalizedValue by dividing by the blue area's width, and its inverse NormalizedValue.toPixelX, which multiplies by that width. Both go next to GoalMeasurements rather than in the shared values package, because they depend on this class. Returning the wrapper instead of a bare Double keeps callers honest about units. The normalize function then takes .value when it builds NormalizedCoordinates.

Visibility has to change too. The layout listener gains a public fitGoal extension whose callback takes GoalMeasurements. GoalView's public API also exposes it. So GoalMeasurements has to become public, or Kotlin rejects the exposure. AimRadiusPercentResolver needs the same treatment, and it will import toPixelX from the values package. Probably its blueAreaWidth is now a plain Double, so that .value goes away. The listener's constructor call still uses old argument names like blueTopLeft and greenLeft. It has to switch to leftTopPoint, leftInset and ratio, build PixelPoint from PixelValues, and use PixelPoint.zero. GoalView's painter argument names and the withTranslation offsets need the same kind of update.

For tests, I want a round-trip check: toPixelX after toNormalizedX should return the original pixel length. Another test should normalize a point in a measurement with non-zero insets, so x uses the blue width and y uses the blue height. A zero-width blue area would divide by zero. The listener only builds measurements after layout, but it's worth keeping in mind.